Each runStepN method in ProbeRoutinesG stores its output string in a local variable, probeTrapEvent3, and then prints that variable. The variable adds nothing. It is the same boilerplate found in the other ProbeRoutines classes, and it makes these small routines longer to read than they need to be. Each routine should print its string directly. The printed output, and the arithmetic each routine computes, must stay exactly as they are now.

Each runStepN in ProbeRoutinesG works the same way. It computes one or two int locals, probeTrapEvent1 and sometimes probeTrapEvent2, which nothing reads afterwards. It then assigns a lowercase string literal to a String local named probeTrapEvent3 and passes that local to System.out.println. The String local is used only once and sits right beside where it is set, so I can pass the literal straight to println. That gives the same output. I am not interpreting or changing the literal text in any way. It stays character-for-character the same in all four methods.

I am deliberately keeping the int locals and the explanatory comment on the remainder expression in runStep1. Those computations may be what these routines exist to exercise. Dropping them is a separate decision from removing the print temporary. The same simplification is going into ProbeRoutinesA, D, E, F, H and probably the rest, so I should keep the pattern consistent everywhere. Any remaining probeTrapEvent3 references in other classes still need checking. The edge case to watch is an accidental typo in a literal during the inlining. A test should capture stdout from runStep1 through runStep4 and compare it to the exact strings that are printed today.